The parameter names and order in the NetRepository interface no longer match what the implementation does. registerParent, getVerificationCode and checkCaptcha are declared with misleading names, so callers can pass values in the wrong slots. In checkCaptcha, the captcha and the phone number end up swapped in the request. The interface and implementation should agree and send each value to its matching field.

Today the interface declares registerParent as taking relationship, recipientIds, version, email, firstName and lastName. NetRepositoryImpl treats the same six positions as email, childrenIds, displayName, relationship, password and unionId, and stores the first value through setPhoneNum. getVerificationCode calls its second argument email in the interface and areaCode in the implementation. commonApi probably treats it as a type. checkCaptcha is worse: the implementation puts phoneNumFull into setCaptcha and captcha into setPhoneNumber, so the request body has the two values reversed.

I will make the interface the single truth. registerParent becomes phoneNum, childIds, displayName, relationship, password, unionId, matching what the builder actually sets. checkCaptcha becomes captcha, phoneNumber, type, and the implementation maps each one straight to its setter. Callers of checkCaptcha need a look to confirm they pass the captcha first. Callers of registerParent need a look to confirm the values they pass match the new meaning of each position. A test should build a CaptchaBean through checkCaptcha and assert that the captcha and phone number fields hold the right values.